The general OBD diagnostics entry is recognised across the diagnostics screens by a bare literal ECU id, 543. It is repeated in the online and offline main menus, the ECU/vehicle list, the offline install flow and the offline ECU adapter. Nothing ties these checks together. If the id ever changes, or one spot is mistyped, that screen quietly treats general OBD as a normal ECU. The wanted outcome is one shared, named definition of the general OBD id that every screen refers to, with no change in behaviour.

In the main menu activity, ecuId==543 is tested in three places. It hides tvCarModel even when a model was passed in. It sets tvEcuName to the fixed general-diagnostics label instead of ecuName. It picks the longer "no fault found via general diagnostics, use specialised diagnostics" alert text over the plain one. The offline menu, DiagEcuVehicleListActivity, OfflineDiagInstallEcusActivity and OfflineEcusAdapter repeat the same literal. They use it to choose startGeneralObd over connectEcu, to ignore RESPONSE events for that id, and to assign the field before requests. The number carries the meaning, and nothing in the code names it.

I'll define the id once as GENERAL_OBD_ECU_ID in the existing Constant class under com.galtatec.hardware.rayan. I'll import it everywhere and replace each comparison and assignment, including the assignments of the ecuId and ecuid fields. I'm not adding an isGeneralObd helper on the model. The checks are spread across activities and an adapter, and they read both fields and method parameters, so a plain constant is the smallest shared piece. The value has to stay an int so that the existing == comparisons keep their meaning. That includes comparisons against getEcuId() and ecuids.get(i), whose types I still need to check in case boxing is involved. A few comments still say "543". I can leave them, since they only document the value. A test should confirm the constant equals 543, and that the main menu with that id still hides the car model and shows the general-diagnostics title and alert text.